BlendFragment still calls adapter and loading-view methods by names that no longer match the shared adapter and loading-view classes, which are being renamed across the app. The fragment should use the current names so it compiles, and its scroll-to-load-more and loading dismissal should behave as before.

Right now BlendFragment's scroll listener triggers a load-more when the list goes idle, the last visible position plus one equals adapter.getItemCount(), and adapter.canLoadMore() is true. When that happens, the listener sets loading, puts the footer in state 1103 and fetches more. On success it calls loadingView.dismissLoading() before checking data.getRet(). The adapter and loading view are being moved onto renamed methods elsewhere in the app. The companion screens show this: they now call dismissLoadingView(), and their "can load more" checks have moved to isLoadMore() and isLoadMoreState(). So this fragment has to follow, or it stops compiling.

For this adapter the load-more query probably becomes isLoadingState(), and the dismiss call becomes loadingView.dismissLoadingView(). I'm only renaming calls. The condition's structure, the loading guard and the footer codes 1103 and 1104 stay as they are. I still need to check that isLoadingState() really means "more data can be loaded" and not "a load is in progress". If it means the second, the trigger would silently never fire. A manual check should confirm that scrolling to the end still loads the next page and that the loading view goes away on success.